The online POI map fragment misbehaves around filtering and refreshing. After a filter change and reload, the map camera still frames markers from earlier loads, and the fragment's marker list keeps piling up stale entries. As a result, a refresh that should show three places still reports ten. The filter menu can fail when no filter selections exist yet. Marker drawing can hit a null selection mapping. An empty types array breaks startup, and zooming with no markers fails. The map should show and frame only the current POIs, without failing in these cases.

Right now initRefresh calls mMap.clear(), which wipes the drawn markers, but it never empties the markers list. The comment even says so. Every reload appends to a list that still holds markers from earlier loads, and zoomToAll builds its LatLngBounds over all of them. The camera therefore frames places that are no longer on the map, and anything reading markers by index sees stale entries first. The fix is to clear markers alongside mMap.clear(). With that, zoomToAll and any index-based lookup only ever see the current load.

Once markers can be emptied, zoomToAll has a real empty case. LatLngBounds.Builder.build() fails when nothing was included, and that call sits outside the try around moveCamera. Wrapping build() in the try would also swallow the failure, but an early return when markers is empty is simpler and says what I mean. I'll update the comment so it no longer claims markers only grows.

The other guards are small robustness fixes of the same kind. In onCreate-style setup, getTypes()[0] is indexed after only a null check, so an empty array throws; I'll add a length check. The filter menu builds its dialog from _selections, which may be null before any POIs are loaded. I'll only handle menu_filter when _selections is non-null, so the tap falls through instead of crashing. sorts.toArray(new String[2]) returns a length-2 array padded with null when sorts holds fewer than two labels; sizing it with sorts.size() is cleaner.

The marker-drawing condition reads selectionMapping.indexOf. Its comment already admits selectionMapping may still be null and relies on short-circuiting only for the lone-item case. For any other shape with a null mapping, indexOf throws. Adding a null test before indexOf makes every category visible when no mapping exists. That matches the meaning of "no filter entry".

For tests, the existing fragment test that applies a filter and settles should now expect markers.size() to equal just the filtered result. It should also expect the expected café at index 0 rather than at an offset past old markers. Opening the info window from markers.get(0) should still open the item. It would also be worth checking that a refresh yielding no markers does not throw from zoomToAll.